The player listener inside CustomPlayerView is hard to read and partly misleading. Many override parameters are named after some other callback's argument: onLoadingChanged takes "shuffleModeEnabled", onVideoSizeChanged takes "trackGroups", onDeviceVolumeChanged takes "playbackState, playWhenReady". The playback-state switch uses bare numbers 1 to 4 with comments. A few comments point at names that mean nothing here ("exoPlayer.l()", "t2_2", "N"). I want every name and comment to match the Player.Listener API it belongs to, so the class can be maintained safely. Playback behaviour must not change at all.

PlayerListener implements Player.Listener. Almost every override just calls the interface's default method and passes its arguments straight through. Only onPlaybackStateChanged does real work. It notifies liveStreamBufferListener on buffering. On ready it resets refreshRequested, calls setupControls and notifies streamEventsListener. On ended it notifies the stream listener. On idle it handles a one-time refresh. The logic itself is fine. The trouble is that the names around it are wrong. onShuffleModeEnabledChanged calls its boolean "isLoading". onRepeatModeChanged calls its int "playbackState". onMediaMetadataChanged calls its MediaMetadata "playbackException". onDeviceInfoChanged calls its DeviceInfo "error". onPositionDiscontinuity calls its int "cues". Someone reading these could easily believe a callback carries data it doesn't.

Parameter names in Java are not part of an override's signature, so renaming them cannot change which method is overridden or how it is called. That makes the fix purely mechanical. I will give each parameter the name that matches what the callback delivers: isLoading, shuffleModeEnabled, repeatMode, playbackSuppressionReason, videoSize, mediaMetadata, deviceInfo, volume and muted, reason, isPlaying, skipSilenceEnabled. onPlayerStateChanged's second argument is the playback state, not a reason, so it becomes playbackState. In each method the forwarding call uses the same identifier, so every one changes together with its parameter.

In the switch, I will replace the literal case labels 2, 3, 4 and 1 with Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE. The existing comment already gives that mapping: 1 idle, 2 buffering, 3 ready, 4 ended. The explanatory comment then becomes redundant and can go. I considered keeping the numbers and only tidying the comments, but named constants document themselves and cannot drift from the library's meaning. For them to work as case labels they need to be compile-time int constants in Player. They should be, but I'll confirm the build accepts them. The order of cases stays as it is. The idle case's block and its refreshRequested comment stay untouched.

Two comments refer to names I can't make sense of in this codebase. In showControls, "exoPlayer.l()" should say getPlayWhenReady(), because that is the method the code right below actually calls. The class Javadoc mentions forwarding to "t2_2" and "N". It should instead say the callbacks forward to Player.Listener's default methods and that only onPlaybackStateChanged adds behaviour. That matches what the class body does.

Nothing else should need to change. The overrides keep their signatures, so no callers are affected. Each one still forwards to Player.Listener.super. I will leave alone the fully qualified com.google.android.exoplayer2.DeviceInfo type and the listener targets called in each state branch. Whether those mappings are right is a separate question from this cleanup.

Since the goal is zero behaviour change, the useful test drives onPlaybackStateChanged with each of the four states on a view that has stub listeners attached. It should check that buffering triggers liveStreamBufferListener.onDismiss, and that ready clears refreshRequested and calls streamEventsListener.onStopped. It should check that ended calls onPlaybackPaused, and that idle follows the existing refresh path. It should also confirm that a null listener in each branch causes no crash. Running that test before and after the rename shows the constant substitution kept the dispatch identical. Beyond that, a successful compile covers the parameter renames.